The error-mapping type that turns API failures into user-facing messages is named after the brand, `VeldarioErrorMapper`, which says nothing about its role. It is injected into several view models and factories. Every consumer should refer to it under a role-based name, so the codebase reads clearly and brand naming stays out of shared infrastructure. Runtime behaviour must not change.

Right now `ContestGroupViewModel` imports `app.factory.VeldarioErrorMapper`. It holds it in the public final field `errorResponseParser`, which the comment says `ContestGroupExceptionHandler` reads to produce messages, and it takes it as the last constructor parameter. Since the mapper type gets the name `ApiErrorMapper` in `app.factory`, this file has to follow. That means updating the import, the field type and the parameter type, while the field name and parameter order stay as they are. Keeping `errorResponseParser` as the name matters because the exception handler reads it directly.

The same swap has to land everywhere the old name appears. That includes `ContestGroupViewModelFactory`, where the provider cast must match the constructor, plus `RewardDetailViewModelFactory`, `ContestRegistrationViewModel` and its factory, and `VeldarioVerificationViewModel`. The Dagger bindings that provide the mapper probably need a look too. I'd rather rename the type itself than add an alias, because an alias would leave two names in circulation. There's no behavioural test to write. What must hold is that the project compiles and the DI graph still resolves. A smoke test that builds `ContestGroupViewModel` through its factory would confirm the cast to `ApiErrorMapper` succeeds.